The project still imports the pull-to-refresh classes under the old `com.scwang.smartrefresh.layout` packages. With the SmartRefreshLayout dependency moved to its newer package layout, these imports no longer resolve, so screens using `SmartRefreshLayout`, `RefreshLayout`, the refresh listeners and `SmartUtil` fail to build. The card screens also call Fresco builder methods by unclear one-letter names. Everything should compile against the current libraries and keep the same placeholder and listener behaviour.

This abstract tab-card activity imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `SmartUtil` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout artifacts publish the same classes under `com.scwang.smart.refresh.layout`, so I only repoint the imports. I don't add a compatibility shim or type aliases, because each use site already matches these class names. The same import swap is needed in the sibling card activity and fragment, the refresh and load-more listener classes, and the other screens that use `SmartUtil.dp2px`. I'll also check the build files, the XML layouts and any remaining `smartrefresh` references elsewhere in the project.

When the function icon is built, the code calls `.b(R.drawable.icon_function_default)` on `GenericDraweeHierarchyBuilder`. The name is unclear and probably won't resolve against the public Fresco API. From its use it sets the default icon, so the public equivalent is `setPlaceholderImage`. In the fragment, `.a(...)` on the controller builder is likewise replaced by `setControllerListener`. A compile of every module, plus a quick look that refresh, load-more and the placeholder icon still work, is the real check.